Navigating to the student attendance screen crashes when no class model is supplied. `StudentAttendanceNavAction` should accept a missing `classModel` and pass it along as null in the arguments bundle instead of throwing, so the destination can handle the absent class itself.

When `StudentAttendanceNavAction` builds its arguments bundle, it checks whether `ClassModel` is Parcelable or Serializable by declared class, then casts `classModel` with a non-null `as Parcelable` or `as Serializable`. The `classModel` argument is probably declared nullable, so a null value reaches a non-null cast, and Kotlin throws on that cast before `putParcelable` or `putSerializable` runs. Since the branch choice uses `ClassModel::class.java` rather than the runtime value, a null never upsets the type check; only the cast fails.

The fix is to make both casts nullable. Both bundle put methods already take a nullable value, so null is written under the "classModel" key. I am not adding a separate null branch, because the cast was the only thing that failed. `classSectionModel` keeps its non-null cast; whether that argument can also be null still needs a look. A test should build the action with a null `classModel`, confirm no exception, and confirm the bundle holds null under "classModel".